The hint-showing lambda in AlphaTextureFilter$16$1_ is hard to read. Its real work sits in a method named invoke_2, which says nothing about its purpose. It also creates an unused StringCompanionObject local. The code should read plainly and keep the same behaviour: formatting the hint from the host's string resources.

Right now invoke() delegates to invoke_2(). That method formats R.string.ajs with the host's R.string.au7 and null-checks the result. Before that it assigns StringCompanionObject.INSTANCE to a local that nothing ever reads. The name invoke_2 hides what the method does, and the dead local adds noise plus an import that serves nothing else. I will rename the method to showHint and update invoke() to call it. I will also drop the unused local and its import. Formatting and argument order stay as they are. I keep the Function0 shape so callers that invoke the lambda are unaffected.

The sibling AlphaTextureFilter$16$1 has the same dead local in onResume and onStart, so I clear it there too. Its interface is also being renamed from ContextSource to PageStartListener, so I need to check every implementer and reference of that interface. A test should pin down that invoke() still builds the same formatted string and returns Unit.